When login fails, the app gives the user nothing to go on. The progress indicator goes away, but no message appears, so a wrong password, an unknown account and a server failure all look the same. The user should see the server's error message when there is one, and the raw error text otherwise. Separately, the email check rejects valid addresses whose domain has digits, hyphens, capital letters or more than one dot, such as subdomains or country-code domains. Those addresses should be accepted.

Right now `LoginViewModel` handles both failure callbacks by only clearing the progress LiveData. `onError` posts false to `progressDialog`. `onAuthError` does the same. The error string the repository passes in is thrown away, so the activity has nothing to show. I want both paths to go through one private helper. It ends the progress, tries to read the body as JSON of the form {"error":{"message":...}}, and publishes that message on a new LiveData. If parsing fails, it publishes the raw string instead. I catch only JSONException. That covers a body that isn't JSON and a JSON body without that nested shape, because `getJSONObject` and `getString` both throw it. Exposing the LiveData as plain `LiveData` through `getLoginError` keeps the activity from posting to it. `LoginActivity` then needs an observer that toasts the message. A caveat: a LiveData re-delivers its last value to a new observer, so after a rotation the toast probably shows again. I'll accept that for now rather than add a single-event wrapper.

`EMAIL_PATTERN` currently accepts only lowercase letters in the domain and exactly one dot. I'll allow letters in either case, digits and hyphens in each label, and one or more dotted labels after the first. The pattern still doesn't try to be RFC-complete.

Tests should check four things. The message comes out of the nested JSON. A non-JSON body and a JSON body without "error" are passed through unchanged. Progress goes false on both callbacks. The pattern should accept sub.example.co.uk and Mixed-Case domains, and still reject an address with no dot in the domain.